The WaterMarkHelper still calls the old androidframe utility classes. It uses DimensUtil for dp-to-px conversion, FileManager to get the target file, BitmapUtil to save the cropped bitmap, and DebugLog for logging. The library now exposes these under consolidated names, and other callers across the app are being moved over at the same time. This helper has to compile against the current library and behave exactly as before. It should still scale the watermark to a 95 × 43 dp target, save it to waterSetting.jpg, and notify the listener.

Today the helper loads a bitmap and works out a standard width and height from 95 and 43 dp through DimensUtil.dpToPx. It crops the bitmap and writes it through FileManager.getFile and BitmapUtil.saveBitmap, using a FileConfig with type 7 and the fixed name waterSetting.jpg. It then recycles the bitmaps and reports the file through DebugLog.print before calling the listener. The problem is not in this logic. The framework's utility classes have been renamed and grouped together: display helpers under DisplayUtils, file access under StorageUtils, bitmap helpers under BitmapUtils, and logging under LogUtil in the module common package. The old names are being dropped everywhere, as other helpers in the app are moving to StorageUtils and BitmapUtils in the same sweep.

I will swap only the class names and keep the method names (dpToPx, getFile, saveBitmap, print) and all arguments. That keeps the behaviour identical and the edit mechanical. I am not adding wrappers or shims around the old classes, because the rest of the codebase is being migrated directly too. I still need to confirm that DisplayUtils really offers dpToPx with a float argument, since another caller uses dip2px. I also need to confirm that LogUtil has a single-argument print, and that StorageUtils.getFile accepts this FileConfig.

For a test, I would check that the computed standard dimensions match the earlier values for a given density. I would also check that the saved file still lands at the same waterSetting.jpg location and is overwritten on each run. Finally, the listener should receive that file after the save completes.